The key handling in StoryCanvas and its tests checks for the number-5 confirm key by the bare literal 53. A reader has to know that this is the key code for '5' to follow the menu and story code. Wherever the keypad 5 is meant, the code and tests should name it through the platform's standard key constant. This makes the intent obvious and keeps the tests and the game in step. Behaviour must not change: the 5 key and the select key (-5) still confirm everywhere they do now.

Today the switch statements in StoryCanvas pair case -5 with case 53 as the confirm action. This happens in the main menu, the settings menu with the music toggle, the in-game menu that returns to state 13, the narration and dialogue advance, and the choice confirm. The 53 is the character code of '5', which equals Canvas.KEY_NUM5 in MIDP. So I can swap in the constant with no change in meaning. Canvas.KEY_NUM5 is a compile-time constant, so it stays legal as a switch case label. I need to import javax.microedition.lcdui.Canvas into StoryCanvas, since it currently imports only Font, Graphics and Image from that package.

I will leave -5 alone. It is the device's centre select code and has no standard Canvas constant. Mapping it through getGameAction would alter behaviour, which is out of scope here. The tests and the harness also send 53 directly: GameHarness.newGame, ExitTest, InGameExitTest, FrontScreensTest, InGameMenuTest and StoryTest. They should use KEY_NUM5, through a static import in the test classes, so both sides speak the same name. The existing tests already pin down the behaviour, such as a double confirm while a speaker slides in, and menu items reaching their screens. They should pass unchanged. Any failure would mean the constant does not match 53.